In the portrait monitor, the camera control menu's buttons do nothing. Back to home, back, the previous-menu back in the rec format and other settings menus, the menu's REC button and the HDMI/UVC record mode row all fail to act. Users in portrait cannot leave an open control, step back out of an open list, start or stop recording from the menu, or reach the record mode settings. They should behave as expected. Back first closes an open list (gamut/gamma, rec format, other settings) and otherwise closes the control. REC toggles recording. The record mode row opens its settings at the menu.

MonitorPortraitLayout already drives the camera control menu's visible state. In setRecordingState it selects and enables the REC button through cameraControlLayout. But it has no entry points for the menu's own buttons, so the menu's portrait layout has nothing to call. The presenter interface is gaining closeActiveControl and setRecording, and MonitorLayout now hands framing requests on to the presenter. So the clean fit is small public handlers on the portrait layout that decide locally and forward to the presenter. Any other way would push list-closing logic out of the layout that owns the lists.

For the back buttons I reuse the existing list helpers: closeGamutGammaList(afState) for the gamut/gamma menu, and closeRecFormatList or closeOnBack chosen by whether cameraControlMenuLayout.getFunctionType() is ControlButton.REC_FORMAT. I call presenter.closeActiveControl only when the helper returns true. That relies on "true" meaning no list was open to close, and the helpers' return meaning still needs a look before I trust it. A non-gamut back closes the control straight away.

For REC, the layout needs to know whether the camera records. I keep a private recording field set at the top of setRecordingState. I chose this over reading the button's selected state, so view state is not used as a model. cancelRec stops only when recording. The menu click starts only when not recording. If both run on one tap, the field is still true after cancelRec, because it only changes when setRecordingState comes back, so a running recording stops and does not restart. That is also the edge case: the field can be stale until the presenter reports back. The HDMI/UVC row goes through requestHdmiUvcRecordSettingsCameraMode anchored at cameraControlMenuLayout.

Tests should pin down several cases. Back with a gamut list open keeps the control open. Previous-menu back picks the right helper for REC_FORMAT. REC toggles correctly from both states. cancelRec does nothing when idle.